The helper file holds a set of thin forwarding wrappers. NodeSetters re-exports ComposeNodeOps' node constructor and setters under other names. ViewUtils.setIfChanged, Checks.areEqual, Outlines.setCompositeHash, UiUtils.materialize and ComposableLambdas.remember each just pass their arguments to another helper. UiNodeOps does the same in another file. The indirection hides which real API each call site uses and spreads a second name for the same thing across the code. Call sites should use the underlying operations directly, and these aliases should go away.

Each wrapper here is pure delegation with no logic of its own. NodeSetters' fields are ComposeNodeOps.Constructor, SetMeasure, SetDensity, SetHash and SetModifier. ViewUtils.setIfChanged forwards to PointEditorViews.setIfChanged. Outlines.setCompositeHash forwards to Strings.updateNode. UiUtils.materialize forwards to ComposeHelpers.materialize. ComposableLambdas.remember forwards to SuspendUtils.composableLambda. Checks.areEqual is just a == b. The only thing these layers add is a second name, such as setLocalValues for what is really SetDensity. That makes the layout-node code in OfflineAreaSection harder to read against the real operations.

I am inlining rather than keeping one shared alias object, because callers like RouteAltitudeKt already reach other helpers directly, and one naming scheme is simpler. For Checks.areEqual I switch callers such as OfflineAreaSection and CheckableSupplier to kotlin.jvm.internal.Intrinsics.areEqual, which needs an import in each. That function is null-safe equality, the same as Kotlin's ==, so behaviour stays the same. The rest of the file stays: RowPolicies, Outlines.wrapNumber and appendBoth, and UiUtils.formatSize. In UiUtils and Outlines I remove only the forwarding members, not the objects.

Every caller of the removed names has to move, including ComposableLambdas.remember users and any other files that use these helpers. A project-wide search is needed, and the build is the real check. Behaviour should not change. A useful test renders OfflineAreaSection and a RouteAltitudeKt panel and confirms that node creation, recomposition reuse and the composite-hash write guard still happen only on insert or when the hash differs.